On the discrete input learning screen, hiding some input keys through the edit preferences breaks the list. The hidden keys are correctly left out of the displayed rows, but after that, tapping a row learns the wrong key, sending in send mode fires the wrong input ID, and rows can be enabled or disabled according to a different key. It can also fail silently when a position runs past the end of the device's key list. Each visible row should always act on the key whose name it shows, whatever keys are hidden.

Right now prepareInputList walks the device's discrete input key list and adds the name of each key that is not hidden by the shared preferences to _listInputKey. Outside send mode a header string goes in first. The code that uses these rows does not look at that filtered list. The learn click handler passes pos - 1 straight to initLearnInputKeyProcess as a key index. sendInputKey reads dev.getDiscreteInputKeyList().get(pos). The adapter's getView enables rows in send mode by checking list.get(position). The existing comment already admits that row positions only match device key indexes while no earlier key is hidden.

That is the cause. Once key i is hidden, every row after it is shifted by one relative to the device list, so each of those rows acts on the previous key along. In sendInputKey an out-of-range position throws, and the surrounding catch only logs it, so the user gets no feedback at all. The fix is to record, while the list is built, which device index each shown row came from. I'll keep a parallel _listInputKeyIndex and append i to it right next to each _listInputKey.add. All three consumers then go through that map instead of using the position directly. I'm choosing this over re-walking the preferences at click time to count hidden keys. That would duplicate the hide logic in three places and could drift from what the list actually shows. A single mapping built in the same loop stays consistent with the rows by construction.

The header offset needs care. Outside send mode the header sits at position 0 of _listInputKey but gets no entry in the index list. The click handler already subtracts one to undo the header, so _listInputKeyIndex.get(pos - 1) is correct there. In send mode there is no header, so sendInputKey and getView index by pos and position directly. That is right provided those paths only run in send mode. getView's use is inside the _sendMode check. For sendInputKey I should still confirm it is only reachable in send mode. I'll initialise the field at declaration and also reset it at the start of prepareInputList, so rebuilding the list never stacks stale indexes.

Nothing else seems to need changing, though any other code that reads _listInputKey by position should probably get a quick look to make sure it doesn't assume the one-to-one mapping. I'll also rewrite the comments that describe the old assumption.

A test should hide a key that sits before others in the device list, for example the first one. In learn mode, tapping the first key row should start learning device index 1, not 0. In send mode, tapping the last visible row should send the last device key's inputID without throwing. Row enablement should follow the key named on each row. Hiding nothing should keep the old behaviour exactly.